When comparing WebSphere J2EE resource property objects whose left and right values are of different concrete classes, the comparison reports the class mismatch the wrong way around. This affects both the single orgEntity attribute and elements matched inside arrays. A class-type difference is recorded when the object has no non-null attributes, and it is skipped when the object actually carries data. As a result, real differences are hidden and empty objects produce noise. Class-type differences should be reported exactly when the object being checked has non-null attributes, so comparison output reflects meaningful changes.

In the orgEntity comparison, and in the array-element comparison further down, the code handles left and right values of different actual classes. It loads an ICompare for the left object's class and assigns the result of hasNotNullAttr(includeDynamic, includeDeep) to diff. It then tests !diff. If that test passes, it adds an "Object Class Type" PrimitiveCompareResults with both class names, to results under "orgEntity" or to arrayCmp through addNestedResultsMatch. Otherwise it repeats the same steps with the right-hand compare class. The name hasNotNullAttr says it returns true when the object has content. So the negation records a type mismatch only for an empty object and falls through when the object has data. That is backwards.

The fix is to test diff directly in all four places: the left and right checks, once in the orgEntity path and once in the array path. That way, a populated object on either side records the class-type difference. I'm choosing this over inverting the meaning of hasNotNullAttr, because that method is probably shared by many compare classes and other callers may rely on its present meaning. I also leave the fall-through structure alone. The right side is still checked only when the left check does not record a result, so at most one "Object Class Type" entry gets added per mismatch. Other compare classes likely have the same negated pattern, so they need a look too.

A test should compare two objects of different concrete classes where one side has a non-null attribute, and assert that an "Object Class Type" entry appears with both class names. It should also cover the case where both sides are empty and assert that no such entry is produced. Both cases need checking on the orgEntity path and on the array path.